The resource pool code is hard to read because of its naming. The abstract factory hook that subclasses override to build a fresh underlying resource is called `new_`, a trailing-underscore workaround that reads like a placeholder. Local names in the pool implementations are terse: `stt`, `cT`, `sT`, `rpf`, a pool held in a variable called `tracer`, an unclear `x` for the closed-client placeholder, and an uppercase `SQL` parameter. I want descriptive, idiomatic names throughout the pool classes, with no change in behaviour, so the pooling and close logic is easier to follow and review.

The JDBC pool's `get(k, SQL)` uses `computeIfAbsent` to build or fetch a per-URI pool. It then asks that pool for a `PreparedStatement`, tagging a `SimpleTraceEntry` with the query text. Each pool is an `AbstractDecoratingResourcePool` whose `new_` opens a connection and whose `decorate` wraps `v.prepareStatement(u.second)`, held in `stt`, inside an object that delegates to it. That wrapper's `close` is guarded by `isOpen()`, which returns `!stt.isClosed`. The logic is fine. The names are what get in the way: `SQL` looks like a constant, `stt` says nothing, and `new_` looks like a workaround even though `new` is an ordinary name these classes already use for `new(k)`.

I'm going for a plain rename rather than a wider restructure. The abstract hook becomes `create`, which reads naturally next to `decorate`, `validate` and `recycle`. Renaming an abstract member is not local, though. The declaration in `AbstractDecoratingResourcePool`, its call in `allocate()` (and the comment about counting before the call) and every override all have to move together. That includes the JDBC pool, `MultiEntryRedisPipeline`, `SocketConnectionPool` and any other subclass I find by searching, or compilation breaks. In Redis I'll also rename `cT`/`sT` to `connectTimeout`/`socketTimeout`, `tracer`/`rpf` to `pool`/`pf`, and `x` to `closedClient`. In JDBC, `SQL` becomes `sql` and `stt` becomes `statement`.

I need to take care with name shadowing. Inside the anonymous `PreparedStatement` wrapper, `statement` must still resolve to the captured local rather than an inherited member, and the `pf` local in Redis `get` sits beside a `pf` property on the pipeline object. Since nothing behavioural moves, the existing tests should pass unchanged. A useful check is that closing a decorated statement twice still recycles the connection only once, and that `alloc` still counts an allocation even when `create` throws.